The calculator classes name the three parameters of calculate inconsistently. In this class they are preValues, preValuesFlags and nullFlags. Other solvers use fiv/fivch, xArray/xGivenFlags or givenFlagsExt/requiredFlags. That makes the shared contract hard to read and compare. Every solver's calculate should use the same clear names, and its behaviour should not change.

In Q7Capacitor, calculate takes preValues, preValuesFlags and nullFlags. It clones the flags into givenFlags and reassigns the cloned values back onto preValues. It then reads capacitance, distance, area, dielectric, voltage, energy, electricField, energyDensity and charge by index 0 through 8. The names say nothing useful. "pre" hints at the values' history rather than their role, and "nullFlags" does not describe a per-slot output flag array. Other solvers give the same three parameters different names again. I am settling on inputValues, inputFlags and outputFlags for all of them, because those names describe what each array carries into and out of the call.

This is purely a rename. I keep the clone-and-reassign of inputValues and the clone of inputFlags into givenFlags, so the caller's arrays are still never mutated. I still need to check that nothing later in this method refers to the old names, and the other solver classes get the same renaming. Existing tests that compare output arrays, such as the unknown slots followed by step codes, should pass unchanged.